In the newer shell, a locate-site reply that carries a prompt shows nothing to the user. Suppose a device is near a different site group after a site switch. The user should be offered the switch in a dialog on the current screen, the same way the legacy shell does it. Confirming the dialog should lead to that site's home.

The entry-point dependencies already launch coroutines on coroutineScope, for example one for each KgoBridge request and response. appState.locateSite is probably filled when the continuously located site's fix is sent to locate-site, but nothing collects it to surface the reply's promptData. So the prompt is fetched and then dropped. The legacy shell already has AlertDialogRunnable, which builds the dialog and its switch action from the prompt map. I reuse it instead of writing a new dialog. That keeps the button behaviour identical, including starting the launcher with the prompt's link.

I collect locateSite in one more coroutine. I skip null replies and null or empty prompt data. I post the runnable with runOnUiThread on KurogoApplication.instance.currentActivity, and if there is no current activity I do nothing. The prompt is copied into a fresh HashMap, because the runnable probably expects a mutable HashMap. A test should cover switching to the shore site while the device is near the main campus. It should check that locatesite.json is asked with that latitude and longitude and that an AlertDialog shows. It should then check that pressing the positive button goes through the launcher to a content screen showing the base "home/" URL.